The login response parsing has comments claiming that a response without "adTargeting" or "livefyreUsers" makes login fail with 3008 after the user and preferences are already saved. That is not what happens, and the comments mislead anyone working on login. They should describe the real behaviour.

In the success branch the parser sets the user from getUserProfile and then reads "adTargeting" with optJSONArray. That call returns null when the key is absent, and the loop only runs when the array is non-null and non-empty. The comment above it, though, says getJSONArray throws and the catch returns 3008. The comment before saveLivefyreUsers makes the same kind of claim. It says a missing "livefyreUsers" throws and gives 3008 after every preference has been written, even though afterLoginResult is 3009.

The code is already correct, so I only rewrite the comments. Switching to getJSONArray to make the old comments true would break logins for accounts without targeting data. Before I write that a missing "livefyreUsers" stores no personas and still gives 3009, I need to check the body of saveLivefyreUsers to confirm it tolerates the absent key. A test should parse a success response that has neither key and pin down three things: the result is 3009, the user is set, and no targeting entries are stored. A second case should give an empty "adTargeting" array, which the length check also skips.